The VAT report mapper's method names do not match the names used in its own documentation. Its javadoc links to a record-builder contract with createColumns, buildRecord and isDifferent, and the receipt mapper already uses isDifferent and the same column-reference type. Yet this class still declares outputMetadata, mapRows and isChanged. I want the VAT report mapper to present the same record-builder contract and names as the receipt mapper, so the two group mappers read and behave alike. Its grouping on FiscalReportId and its output record must not change.

Today VatReportMapper implements ListRowMapper. It overrides outputMetadata, which builds metadata with FiscalReportId as an INTEGER at slot 0. It overrides mapRows, which folds one group's rows into a two-slot record. It overrides isChanged, which looks up the FiscalReportId column as a ColumnSpec and reports a change when RecordListFactory.toKey differs between prev and values. Its javadoc @see tags already point at RecordBuilder#createColumns, #buildRecord and #isDifferent, and a comment in mapRows mentions isDifferent splitting groups. The code and its documentation disagree, and ReceiptMapper is moving to the record-builder names. The file also imports ColumnSpec twice. That is legal but untidy.

My plan is to have the class implement a small group-mapper interface that extends ListRowMapper, so every existing caller that takes a ListRowMapper still accepts it. I then rename the three overrides to createColumns, buildRecord and isDifferent, and hold the looked-up column as a ColumnRef, which ColumnSpec implements. The first ColumnSpec import becomes the ColumnRef import. ColumnSpec stays imported because createColumns still constructs one. I keep @Override on each method, so the compiler confirms that ListRowMapper, or the new interface, actually declares these names. That still needs a look. FiscalReportMapper uses yet other names, so ListRowMapper probably carries a chain of defaults like the one in RowMapper.

The main risk is the default chain. If the names form a cycle, as in RowMapper, a wrong or missing override compiles fine but recurses until a StackOverflowError at run time. A test should call the mapper through the entry points the grouping code actually uses, not through the renamed methods directly. It should check that the metadata has FiscalReportId at index 0 and that buildRecord returns a two-element record. It should also check that the grouping check returns true only when the FiscalReportId keys differ and false for equal keys.